The all-payments screen should show the complete payments view: a payment-history header, the pull-to-refresh list with its scrollbar, and one row per payment that pages in more entries. It is currently wired to a different body, so users miss parts of that view.

Today the screen's Content passes pullState, viewModel, navigator and objects to ContentBody inside AppTheme. The full view lives in PaymentAllScreenContent1. It lays out the header through MultiMeasureLayout, wraps the grid in VerticalScrollbarLaz with swipeRefreshState and viewModel.isRef, and fills it with PaymentListContent. So I point the screen at that class instead of building a second copy of the header and scrollbar inside ContentBody.

PaymentAllScreenContent1 is a class, so I construct it and call invoke(currentComposer, 0), which needs the currentComposer import. Its parameter is named swipeRefreshState, not state. Passing 0 changed flags gives the body no stability hints from this caller, so it probably can't skip on unchanged inputs.

A test should check three things. A pull calls viewModel.data(true). Each payment renders a row. The footer still appears when the list is empty.